The personal album screen no longer builds. Other screens already load the current user from the friend DAO in its new package, look up by the user's uin, and call helpers by their new names. The album screen still refers to the old package paths and method names for four things: the friend DAO, the album photo model, the current-user-id helper and the dp-to-pixel helper. It should compile against the same API as the rest of the app and behave as it does today. That covers the head photo snapshot, the photo list refresh and the gallery margin.

Today PersonalAlbumActivity imports FriendDao from db.friend and AlbumPhoto from model.album. On create it fetches the user with findUser(UserUtil.getCurrentUserId(context)) and keeps user.getHeadUrl() as the snapshot that saveChanges later compares against. When the photo list response arrives, it parses with AlbumPhoto.parsePhotos(context, data). If the result is non-null it clears photoDao and saves the new list. The gallery layout sizes its tiles with DensityUtil.dp2px at 77 dp and 7 dp. The other screens being updated alongside it, such as AvoidDisturbActivity, UserInfoActivity and PersonalInfoActivity, now use db.dao.FriendDao with queryUser(UserUtil.getUin(context)). So this activity is the one left on names that no longer line up.

I could add aliases such as findUser, parsePhotos or dp2px to the shared classes. That would keep this file building, but it would keep two names for each operation, and the rest of the codebase is clearly converging on one. So I'll point this file at the shared names: queryUser with getUin, AlbumPhoto from model.anchor with parseList(data), and DensityUtil.dpToPx.

I still need to check a few things. parseList no longer takes a context, so I want to confirm it still returns null in the cases where the caller skips the clear-and-save. Otherwise an empty or failed parse could wipe the stored photos. dpToPx has to round the same way as before. The comment's example depends on it: at density 2 it gives 154 px and 14 px, and a 1080 px layout then gets a left margin of -898. I also want to know how queryUser behaves when no stored row exists, because user.getHeadUrl() is called right away. A test should check that margin arithmetic, that parseList's null behaviour matches what the caller expects, and that the user loaded by uin gives the same head URL snapshot.